When someone sends a gift in a chat room and the room's heat rises, the star-travel and love-castle entry icons stay hidden until the room is reopened. They should appear as soon as the gift raises the heat, so that users in the room see the new events right away.

When a gift message of type 16 arrives, ChatRoomFragment adds the comment if the room is open, calls requestData(16), shows the gift "songchu" and plays the animation if the gift info is present and someone else sent it. It does not re-request the star-travel (chuanyue) or love-castle (lianai chengbao) info. Those tip images depend on room state that a gift can change, so they keep whatever they showed when the room first loaded. I'll add calls to requestChuanyueInfo and requestLianaiChengbaoInfo in that branch, right next to requestData(16). That reuses the existing fetch paths, which should already show or hide the icons, so I don't have to work out thresholds on the client.

For the test, I'll set room 102's heatValue to 800 and enter as user 4. First I'll wait for shouchong_tip_img, so I know the room has loaded, and check that xingji_chuanyue_tip_img and xingyun_baozang_tip_img are both absent. Then user 2 sends gift 5 to user 3, and I'll assert that both icons appear, dumping the UI if they don't.